The data-model classes call the same null-checking and hash/string helpers through several different classes and packages. This scatters equivalent code across the codebase and makes it easy to drift. Every caller should go through one shared precondition helper and one text/hash helper, with no duplicate variants left.

SeeratItem imports Preconditions from util and builds its hashCode with DataClassSupport.hashWith. The sibling classes reach the same logic through other names. StoryItem uses DataClassSupport.finishToString. LanguageItem and IsmItem use ObjectHelpers.addHash. FeatureItem uses StringHelpers. Preconditions comes variously from util, intrinsics and app.checks. TextBuilder in text already has a hashWith step, (hash + value.hashCode()) * multiplier with null mapping to 0, and an appendAndBuild. I plan to point every data class at checks.Preconditions and text.TextBuilder.

I'll remove TextBuilder's finishToString, join and addHash, because they duplicate appendAndBuild and hashWith. I'll make TextBuilder final with a private constructor so it can't be subclassed into another variant. The hash arithmetic in SeeratItem keeps the same nesting, fields and multiplier of 31, and reference is still dereferenced directly. The old DataClassSupport.hashWith probably behaves the same, but I need to confirm that, because otherwise the hash values would shift. A test should pin the hashCode and toString output of each item for fixed inputs, including null title or story.